The social sign-in code talks to Firebase Auth through opaque single-letter types and methods: p_2 for the user, a(...) for signing in, f.a(...) for building credentials, h_2 for the task. Nobody can tell at a glance which provider call is made or what a callback receives. We want the sign-in source, its completion callback and everything that passes the signed-in user around to use the real Firebase and Play services API names. Behaviour must stay exactly the same for VK, Facebook and Google sign-in.

Today SocialTokenSource switches on the provider. For VK it hands the raw token to an unnamed a(token) on the FirebaseAuth instance. For Facebook it builds a credential with f.a(token). For Google it builds one with f.a(token, null). In both of those cases it then calls a(credential). The resulting i.d.b.b.f.h_2 gets an AuthResultCallback through a(...). Reading this, I can only infer that a(String) is signInWithCustomToken and a(b) is signInWithCredential. The two f.a overloads are FacebookAuthProvider.getCredential and GoogleAuthProvider.getCredential. p_2 is FirebaseUser and com.google.firebase.auth.c is AuthResult. The fix is to write those names out: Task<AuthResult>, AuthCredential, and addOnCompleteListener. I am not adding wrappers or aliases, because the point is that the code reads as the documented API.

The type is emitted to the subscriber, so it cannot change in one file alone. AuthResultCallback has to become an OnCompleteListener<AuthResult> with onComplete, isSuccessful and getException. AuthRepository's saveUser, loadUser, linkSocialAccount, getCurrentUser, signOut and signInWithToken need FirebaseUser plus getUid, getEmail, getCurrentUser and signOut. The mappers, CombineUserZipper, UserHolder and SignInObserver also carry the user. The j.b.* RxJava names and l.f stay as they are. I'll grep for any remaining p_2 or h_2 imports elsewhere, and for AuthRepository.updateProfile's signature, which probably touches UserProfileChangeRequest.

Edge cases stay as they are. The default branch still throws l.f for an unknown provider. The Google credential still passes null as its second argument. A successful task with a null current user still raises "User not found". Tests should cover each provider reaching the right sign-in call with the given token. They should also cover the callback emitting the current user on success, AuthException wrapping the task's exception on failure, and the null-user error path.